Drop the leftover explicit casts on the results of DataFactory.createObject and DataFactory.getObjectById in the EFT link gift card and payment card code. The factory calls already give back the right type, so the casts are only noise that hides intent and may raise warnings.

In the gift card auth handling, when the tendered amount returned by EftLink differs in absolute value from the requested amount and the error code is 1, the code builds an IRetailPriceModifier by casting the result of DataFactory.createObject(IRetailPriceModifier.class). That cast appears redundant, since the factory probably infers its return type from the class argument. The same holds in the void gift card op, where an ITenderAuthLog is made, and in SaveCustomerPaymentCardOp, where an ICustomerPaymentCard is looked up by id and created if none is found.

I want to remove only the casts and leave all logic alone. That means the amount comparison, the negation when the request amount is below zero, and the try/catch around getObjectById all stay as they are. Before I do this I still need to check the DataFactory signatures. Without a cast, getObjectById(id) must infer ICustomerPaymentCard from the assignment target, or it will fail to compile. No behaviour changes, so the existing tests only need to compile and still pass.